Across the utility and formatter code, many methods create a local variable only to use it once on the next line, e.g. a formatter object, a parsed number or a colour int. This is clutter that static analysis flags. Inline these so the code reads more directly, with behaviour unchanged.

In finishInitBrokerNames, each branch on the arriving code builds a formatter into a local (bf, sf, af) and uses it exactly once. For CODE_BROKER the result of formatData goes to ConnectionTool.brokerNamesMap. For CODE_SPREAD and CODE_AH the result is discarded, so the call is probably made for its side effects. None of these locals is read again, so I can construct each formatter inline and call formatData on it directly. The evaluation order and the assignment to brokerNamesMap stay the same. The needReadyTotalNum counter and the later check against codes.size() also stay untouched.

This is a pure refactor, part of the same single-use-local cleanup being done in the other formatter and utility classes. No new helpers are needed. There is no new edge case: the same constructors and calls run in the same branches. Existing tests, if any, should still show brokerNamesMap filled for CODE_BROKER and no exception for the spread and AH codes.